The series detail body renderer still depends directly on the androidx Compose and Kotlin runtime classes. The rest of the project is moving to its own UI runtime types and composer API, so this file no longer fits with its neighbours and will not build once those library imports are gone. It should compile against the in-project types only. The screen must look and behave exactly as it does now: the same heading, tags and captions, the loading, failed, empty and episode-list branches in the same order, and balanced groups and nodes.

Right now the file imports Composer, CompositionLocalMap, MutableState, State, Alignment, Modifier, FocusRequester, MeasurePolicy, ComposeUiNode and LayoutWeightElement from androidx, plus kotlin.Unit. The two fields `onSeasonSelected` and `modifier` are typed as MutableState and FocusRequester, and the constructor matches. The body is in `invoke(obj, obj2, obj3)`. It closes groups with `endReplaceGroup()` and nodes with `endNode()`, and it reads the composer through getters such as `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The sibling renderers are being moved to the project's own types. This file has to follow, or it stops compiling once the androidx imports are dropped.

The work is mostly a type and call-shape swap, and every branch must keep its current behaviour. The project's composer closes both kinds of group through a single `endGroup(boolean)`, with true for a node and false for a replace group. The existing comment already says "endGroup(true) closes the node opened by startNode, and the next endGroup(false) closes the replace group", so the calls can be brought in line with that comment. Every `endNode()` becomes `endGroup(true)` and every `endReplaceGroup()` becomes `endGroup(false)`. Compound key hash, local map and inserting are read in the form that composer exposes. Measure policies, modifier chains, the weight modifier and the vertical alignment get their in-project counterparts. The remembered-value sentinel gets its proper type instead of Object.

The one subtle point is `shouldExecute`. Today it is called as (boolean, int), with `(iIntValue & 17) != 16` first and `iIntValue & 1` second. The project's composer takes the force bit first and the changed test second. I only reorder the arguments and leave both expressions as they are, so the skip check still uses mask 17 against 16. The sibling renderer and PlayerControls make the same swap, which keeps them consistent.

I override by name rather than adding a bridge `invoke` that forwards to Compose. The interface this class implements in the project probably declares a `renderDetails` method, since the companion renderer switches to `renderItem` for its four-argument interface. I still need to check Action3's declaration so that `@Override` holds. I also need to confirm that `Unit` and `ComposeUiNode` resolve inside the package once the imports are gone, that `PlayerUtils2.modifierWith` accepts the new focus type, and that whatever builds this class passes the new field types to the constructor.

Edge cases all stay as they are. Loading is checked before failed. A non-empty episode list goes to the last branch whatever the load flags say. The season row appears only when there is more than one season. The rating is dropped when the device profile does not show ratings. The cast caption is only a fallback when the details have no actors. Each empty `startReplaceGroup` branch still needs its matching close. In the episode loop the order is inner row node closed, then the youtube replace group, then the outer box node. That order has to come out as `endGroup(true)`, `endGroup(false)`, `endGroup(true)` so that nesting stays balanced.

A test should compose the body with a recording composer under four cases: loading with no episodes, failed with no episodes, empty, and a multi-season list. It should check that every start has a matching `endGroup` with the right flag, and count the nodes created on first insertion against the nodes reused on recomposition. It should also check that the skip path runs when the incoming flags mark everything unchanged, and that it does not run when bit 0 is set.